The u32 filter builds an incorrect tc command when a destination address is set. tc expects each selector to start with its own "match" keyword, but today a single leading "match" is shared by source, destination and extra match values. tc then rejects the command or reads it wrongly.

Right now TCU32Filter writes one " match " keyword whenever any of sourceIp, destIp or matchValues is set. After that it writes the source part and then " ip dst " plus destIp with no keyword of its own. With both addresses set, the result reads "match ip src A ip dst B". tc's u32 classifier treats every selector as a separate "match" clause, so the destination clause has no keyword. With only a destination set, the shared keyword lands before "ip dst" by accident. With only matchValues set, a lone " match " is still written, even though each TCU32Match probably adds its own keyword. I still need to check that.

The fix ties each keyword to its own clause. The leading " match " is written only when sourceIp is not empty, and the destination clause writes " match ip dst " itself. I prefer this to extending the shared condition, because each selector then stays independent and the output is right for any mix of fields. Tests should cover source only, destination only, both (two keywords), match values only (no extra leading keyword), and nothing set (no keyword).